Today a signed-in user who opens My Courses sees the empty "no courses" screen and has to pull it down before their courses load from the back end. The courses should appear at once after signing in, with the course filter menu visible, so a golfer doesn't have to guess that a pull is needed.

Right now the My Courses screen shows the no-courses layout after sign-in. The list of the user's courses only arrives when the no_courses_fragment_swipe_to_refresh layout is pulled. The tests copy that step everywhere. ReactBandJobsTest reaches into SwipeRefreshLayout's private mListener by reflection, calls onRefresh, then waits for my_courses_fragment_layout to become visible before it opens onboarding. Once sign-in stores the courses, that pull is no longer needed. My Courses should render the stored list immediately, and pull-to-refresh stays only for bringing in later changes from the back end.

So ReactBandJobsTest loses the reflection pull, along with the SwipeRefreshLayout, View and Field imports that only it used. BandJobsTest gets the same cleanup. In CourseScreens, downloadMyCourses becomes courseList, a plain lookup of the recycler view. The main test should check that right after sign-in the no-courses layout is GONE, the filter menu item is visible, the three courses are listed as ready to sync, and the index is stored. The existing pull-to-refresh and refused-refresh tests still need to pass against the preloaded list.